In the surgery list, editing one entry's name or content field can corrupt other entries. When rows are recycled while scrolling, or rebound after an edit, text meant for one surgery ends up saved to a different position, or rebinding overwrites what the user just typed. Each row's name and content should save only to its own surgery, so the entered records stay correct.

In the bind path for `OnePictureHolder`, I read the surgery's content, name and start date, then call `setText` on `etContentDetail` and `etNameDetail`, and on the name field I place the cursor with `setSelection`. The watchers `mWatcher1` and `mWatcher2` are shared adapter fields. If a recycled view still carries a watcher from its previous position, that watcher fires when `setText` runs. It then writes this row's value into the old position's surgery, or writes the wrong data back. That is the cause of the cross-row corruption.

So before touching the text I detach the current `mWatcher1` and `mWatcher2` from the two EditTexts. After setting the text, I attach a fresh `EdittextChangeListener1` or `EdittextChangeListener2` for the current position, but only when that field has focus. Because the watchers are single fields, only the focused field needs a live watcher. I still need to check that the focus listeners elsewhere attach and detach the watchers in a matching way. Empty values go through `setText("")`, which also runs with no watcher attached now.

A test should scroll while one field is focused, edit it, and check that only that position's surgery changes.